The job test for the exchange-meeting list (JiaoLiuHuiListActivityJobTest) creates a meeting through the editor without ever choosing a category the way a user does. It fakes the category picker's result with a made-up id and name ("1", "General"), so the test never checks that the picker lists the categories the server offers. A regression there would go unnoticed. The test should open the real picker, choose one of the server's categories ("供需交流"), and go on to create the meeting and show it in the list.

Right now the editor test clicks type_tv, then hands the editor a fabricated RESULT_OK intent with ids "1" and names "General" through receiveResult on whatever activity next(editor) started. Nothing checks that the started activity is the type picker, that it lists anything, or that the picked entry carries a real server category. The seminar test next to it has the same flaw. There the picker turned out to list nothing, because the editor loaded no types. The fix for that is for SubjectNewActivity to start its LoadTypeTask in onCreate, with isShangTan chosen from the moduleid.

Instead of inventing a better fake intent, I'll use the ScreenDriver pick helper, which the seminar test also uses. I pass it SubjectTypesActivity, the row id R.id.month_ll, and the label "供需交流". The helper should then exercise the real picker: it checks that the next activity is SubjectTypesActivity, finds the row showing that text, and returns what the picker itself returns. Importing pick and SubjectTypesActivity is all the test needs. I also extend the class comment to say the category is picked among the server's.

One thing still needs checking: the test server has to offer "供需交流" as a category for this module. It also matters whether the editor's type load depends on moduleid in a way that covers the exchange-meeting path. The test should pin down that the picker shows the server's category and that the meeting is still created and listed. Asserting the stored type value, as the seminar test does with type="3", would be a good addition if that value is known.